The session classes for the payment providers implement the shared session interfaces under drifting method names, such as numbered suffixes and provider-specific variants. They no longer line up with the interface contract, so the build breaks. Every session should override the interface's methods by their canonical names.

PaylandSession overrides printBills, getDevice, isReady and removeAllBills6, and cancelSession calls removeAllBills6 internally. The interfaces these sessions implement now use printPrepaids, getProduct, isBillAllowed and removeAllBills, so these @Override methods either no longer override anything or leave abstract methods unimplemented. The same drift shows up in EPaySession, PayUpSession and BillTransaction, which are being renamed to the same vocabulary. I am renaming the members rather than adding forwarding aliases, because the old names carry no meaning of their own, and the odd numeric suffixes are unclear and not worth keeping.

Behaviour should stay identical. isBillAllowed still returns true unconditionally, getProduct still returns this.device, and cancelSession still clears bills through the renamed removeAllBills with the same DeviceException2 handling. The log strings still say "printBills()", which I could tidy later. Any callers of the old names elsewhere probably need a look. A compile check against the interfaces, plus a test that cancelSession empties the bills, should pin this down.